The project logs through a class called Logger2, while the rest of the code expects a single logger named Logger. Call sites in the preference listeners, SNS helpers, download threads, web view, shake sensor and cache-directory code still refer to Logger2. Every call site should use Logger so the project has one consistent logger name and builds cleanly.

Right now ImageSourceChangeListener calls Logger2.warn with NemoPuzzlePreferenceActivity.logTag in three places. Two are the stored-image checks for imageSourceIndex_ 1 and 2, which return result early when BitmapLoader.hasStoredImage is false. The third is the outer failure branch. The same Logger2 calls with verbose, info and warn appear across the other preference listeners, SnsPreferenceClickListener, ShakeSensorListener, NemoPuzzleWebView and CacheDirs. CacheDirs also imports com.valvalio.nemopuzzle.Logger2 explicitly. I want one logger name everywhere, so I'm renaming the references to Logger rather than keeping an alias or a thin wrapper class. An alias would leave two names for the same thing.

In this file only the class name changes. The tags, messages, early returns and control flow stay exactly as they are. Files like this one that sit in the same package as the logger probably need no import change, but CacheDirs does. I should search the whole tree for any leftover Logger2 reference and check that Logger really has verbose, info and warn taking a tag and a message. A successful build is the main check. A log-capture test could confirm that the warning text stays the same.